The comments on the search state in Finder say it persists between dialogs and that only a changed string or the first call starts a new search. They don't say what happens when the user searches in another frame or domain. They should, so readers aren't misled.

Finder keeps all search state in static fields: jif, domain, findStr and vecFind. The class comment says this state persists between dialogs. In findNext, the comment says a new search starts on a changed string or on the first call. The condition it describes checks that findStr differs from str or that vecFind is null. If vecFind is null, the cursor goes back to 0 and every match is activated once. As worded, the comments suggest old matches carry over even when the user moves to another frame or domain. My understanding is that matches are dropped in that case, probably by clearing vecFind somewhere when jif or domain changes. I still need to confirm where that happens before I write it down.

This is a comment-only fix, and I am not touching the code. I'll add a clause to the class comment saying that a different frame or domain drops the matches. I'll also reword the findNext comment so "first call" means the first call for this frame and domain. Since vecFind == null is the condition that covers that case, the reworded comment still matches the code. Nothing else needs to change, and no test is needed.